Several things go wrong on the video extraction tab. When the tab's view is built again for the same fragment, for example after a detach and re-attach, registering for events fails or breaks the tab. After a rename or delete reloads the list, a running conversion's progress can land on the wrong row or on none. Extraction can silently overwrite an MP3 that already exists. Renaming refuses harmless names that only appear inside another file's name. All four should behave correctly so users can trust what the tab shows and keeps.

In onCreateView, ExtractTab1 calls EventBus.getDefault().register(this) every time. The unregister happens only in onDestroy, so a view rebuilt for the same fragment registers again. I expect EventBus to reject that. I'll check whether it is already registered and register only if not, which keeps the pairing with onDestroy. ExtractTab2 has the same pattern and needs the same guard. Guarding there is cleaner than moving registration into onCreate, because the subscribers touch views that exist only after onCreateView.

Progress events find their row through the FileItem's position. When the list is filtered into showList, files of minSize bytes or less are skipped. A reload after a rename or delete can therefore shift rows. I'll set each item's position to its index in showList as it is added. The ffmpeg command passes -y, so if the output name, which probably contains a random number, matches an existing file, that file is overwritten. Switching to -n makes ffmpeg fail instead. The failure should then reach the existing error path, though I still need to check how that path reports it.

The rename check uses contains(input), so "ab" is refused whenever any name merely includes it. I'll compare for equality against the input plus the current file's extension. ExtractTab2 gets the matching check against input plus ".mp3".

A test should detach and re-attach the tabs, post a PROGRESS event for an item, and assert that its row shows the expected percentage, such as 50%. Other tests should cover the rename refusal and acceptance cases.